TestRecordAdapter2 does not build as written. It refers to the test record model's nested Data type with a dollar-sign name that Java source cannot resolve. It also takes its null-check helper and the marker type of its holder Factory constructor from a `runtime` package whose role is unclear and probably does not resolve. I want the adapter to compile against the real TestRecordResponse model and the standard Kotlin JVM runtime classes, and to keep its current behaviour, so the test record list screen builds again. The sibling adapters need the same cleanup.

Today the adapter holds an `ArrayList<TestRecordResponse$Data>`, takes one in its constructor, and binds items of that type in the view holder. In Java source a nested Kotlin class has to be written as `TestRecordResponse.Data`. The `$` form is a binary name, so these references probably fail to resolve. The constructor also calls `Intrinsics.checkNotNullParameter` on the list and the listener. That method name matches `kotlin.jvm.internal.Intrinsics`, but it is imported from `runtime`. The holder's Factory has a synthetic-style constructor that takes a `CoroutineContext` as its marker, which makes no sense for a constructor marker. The marker type that matches this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`.

My fix is to import the outer model class and refer to `TestRecordResponse.Data` everywhere, and to switch both helpers to their `kotlin.jvm.internal` classes. I could instead delete the Factory's marker constructor, but whether anything calls it still needs a look, so I keep its signature and change only the parameter type. Nothing else changes. The list is still held by reference, and a null item passed to `bind` still leaves the four values from the previous binding in place.

SymptomAdapter, BannerAdapter and TestRecordAdapter have the same `$` names and odd imports, so they get the same treatment, along with renaming BannerAdapter's short Glide calls and TestRecordAdapter's `Intrinsics.f` calls. Any other callers of these constructors probably need checking too. A test should construct the adapter with a list of `TestRecordResponse.Data`, confirm that a null list or listener is rejected by the parameter check, and confirm that binding a null item leaves the row's earlier values unchanged.